Setting the deferred deeplink listener does not work properly. The check for replaying a held-back deeplink looks at the wrong thing, and apps cannot pass null to remove their listener. A pending deeplink should be replayed exactly once, and only after a session has started.

DeeplinkListenerSetter finds the DeferredDeeplinkHandler, stores the listener as deeplinkHandler and then decides whether to replay pendingUri. The condition negates deferredDeeplinkStorage. That is the storage delegate object, not a Boolean, so the test is wrong (and probably does not compile). The Boolean the comment means is deferredDeeplinkLaunched, which is backed by that delegate. deferredDeeplinkLaunched and sessionIdProvider are both private in the handler, so the setter cannot read them. I will make both public and test the flag instead. Moving the replay into a method on the handler would also work, but exposing the two members keeps the change small. I will also fix the comment.

deeplinkHandler is already nullable. Making the constructor take DeeplinkListener? lets apps clear their listener. I still need to check what the rest of the replay does when the handler is null: it should fall back to the default behaviour or skip, not crash. Tests should cover four cases. A pending URI is replayed only when the flag is false, a session has started and deeplinkPending is true. Nothing is replayed once the flag is set. Nothing is replayed before a session starts. A null listener is accepted.